BufferTable sits on a project-local BaseTable that re-implements the FlatBuffers table basics. Since the FlatBuffers runtime library is available, the table accessor should use the library's own table support, so buffer position and field-offset handling match what the library expects.

Right now BufferTable is final and extends BaseTable. Its init stores tablePos and buffer directly. getValue calls fieldOffset(4) and reads an int at offset + tablePos, returning 0 when the offset is 0. All of this repeats what com.google.flatbuffers.Table already provides. So I'll extend Table and reset state through __reset(_i, _bb). getValue will use __offset(4) with the inherited bb and bb_pos, keeping the same zero-when-absent rule. I'm dropping final, though generated FlatBuffers classes are usually declared final.

getRootAsTable still goes through getRootAs. I need to check that this helper resolves correctly against the new superclass. I also need to check whether anything else still depends on BaseTable or on the old tablePos/buffer fields. The DAO files in the same change pull in greenDAO imports, which suggests the project is moving to library-provided bases generally. A test should build a buffer with and without field 4 and confirm that getValue returns the stored int or 0. It should also confirm that calling init again on a different buffer re-targets the reads.